Screen sharing does nothing. The user picks it, confirms the server's notice, and allows Android to capture the screen, but no share begins and no outcome is reported back. Once the user allows capture, the share should start, and its success or failure should reach the caller.

The delegate registers an activity-result launcher for the system capture-consent screen, but the callback body is empty. Whatever the user decides, the result is dropped. The share never reaches the room, and the `callbacks` listener, which probably drives the floating stop control, is never called. What I need is a callback that starts the share once the user allows it. I only act when `resultCode` is `Activity.RESULT_OK` and the result carries data. A refusal, or a result with no data, just returns. I take the room controller through `RtcContext.rtcController.getRoomContext()?.rtcController` and call `startScreenShare` with the consent intent, a `ScreenShareProjectionCallback`, and an `NECallback`. That callback reports `code == 0` and the message, or an empty string, to `callbacks`. Because the room context can be null, a share attempted after leaving does nothing, and `callbacks` is not called on that path.

A test should run the full flow. It opens "more" and picks screen share, confirms the dialog, and answers the pending consent with `RESULT_OK`. It then checks that the room sees a `subVideo` stream for the user and that the floating control appears. It also checks that the control can toggle the mic and stop the share.